The crop panel's item controls call a callback whose methods are named like a slider's lifecycle: start, stop, reset, apply, value, max and tracking start. The actions are really rotate, flip, zoom and replace-image. The contract should be renamed after what each action does so that callers and implementers stop being misled.

SeekBarCallback claims in its Javadoc to be a slider contract. In practice, CategoryOperateFragment maps each crop-menu position onto one of its methods. The seventh and eighth positions read a float back from getMax and getValue and pass it to showRatingToast, which suggests these are really zoom steps that return the resulting scale. The names describe none of this. The comment on the initially selected entries ("max and value") carries the same confusion. I'm renaming rather than adding a second interface, because the same eight slots stay in the same order. onTrackingStop is left alone, since that slot's real meaning still needs a look.

Every implementer of SeekBarCallback has to be renamed in step, or it won't compile. The object returned by getCollageItemControls is the one to check first. The fragment's dispatch also has to move to the new names without changing which position calls what. A test should pin that mapping, and should check that zoomIn and zoomOut return the item's scale after the step.